Outgoing records always carry one fixed protocol version in their header, even when the handshake has settled on a different one. The record header should reflect the handshake's current version. Separately, the class fails to initialize if any of its encoded strings is empty.

When the record header is built, bytes 1 and 2 after recordContentStart come from handshake.VERSION_MAJOR and handshake.VERSION_MINOR. These look like fixed values, so every record is stamped with the same version whatever was negotiated. I want the header to read the version held by this handshake instance, as major and minor. That needs per-instance fields on the handshake class. They should start at a sensible default so records sent before negotiation still carry a valid version, and be updated once a version is agreed. That code still needs a look.

The static initializer also has a latent fault. The do-while that XORs each char with key[i % 5] runs its body before checking the bound. For an empty entry it reads chars[0] and throws, which breaks class initialization. A plain while loop checks i < chars.length first, handles empty entries, and gives the same result for non-empty ones.

Tests should cover two things. Header bytes 1 and 2 should match the handshake's version both before and after negotiation. An empty encoded entry should intern as an empty string without throwing.